When I switch the calendar view between month, week, year and todo from the options menu, the menu keeps showing the items of the view I just left. It should refresh right away to match the new view, so the options offered always fit what is on screen.

In onOptionsItemSelected, the menuMonth, menuWeek, menuYear and menuTodo cases call settings.setStyle and then navigate(SwipeDirection.NONE) to redraw. The month and week cases only do this when the style actually changes; year and todo always do it. Nothing asks Android to rebuild the options menu. That menu is probably tailored to the current style in onCreateOptionsMenu or onPrepareOptionsMenu, so it stays stale until something else triggers a rebuild. I need to check that code, since no other file changes along with this one.

The simplest fix is to call invalidateOptionsMenu() right after each setStyle, inside the same condition, before navigate. Then the menu is rebuilt only when the style is set, and the month and week cases still do nothing when the style is unchanged. I could call it inside navigate instead, but swipes also go through navigate and don't change the style, so that would rebuild the menu needlessly. A test should switch styles and check that the visible menu items match the new style each time.